The tag settings screen does not hook into the fragment lifecycle properly. It overrides a resume method under an unclear short name and fetches resources through an equally unclear accessor, so the class does not line up with the Fragment API it extends. It probably fails to compile, or its override is never called. The screen should resume through the normal lifecycle callback, and the tag name and tag text labels should still show their character limits from the string resources. This matters because the screen has to build and behave like the other editors being brought onto the standard API.

TagSettingsFragment extends Fragment but overrides a method called Q() that only calls super.Q(). While it builds the screen, it sets up eight fields. Each of the four name edits gets an InputFilter.LengthFilter of maxNameLength, and each of the four text edits gets one of maxTextLength, which a comment describes as 100 characters. Each matching label is filled with String.format over u().getString of R.string.lbl_tag_name or R.string.lbl_tag_text, using the same limit, so the visible label and the enforced filter always agree. The names Q() and u() are unclear, and they are not the standard Fragment lifecycle or resource methods. Against a real Fragment base, Q() overrides nothing and u() resolves to nothing.

The fix is to use the standard names: Q() becomes onResume() with super.onResume(), and every u() becomes getResources(). The other editors in this move follow the same mapping, with Q to onResume and u to getResources, so using it here keeps them consistent. I could add a local helper that wraps getResources, but that would just bring back an opaque name. Calling getResources() directly at each call site is clearer. I am not changing the filters, the format strings or the limits, so each label still reports the limit its filter enforces.

getResources() requires the fragment to be attached. These calls run while the view is being built, and the fragment is probably attached by then. I should still check that none of this setup can run from a detached path. onResume stays empty apart from the super call, so its behaviour does not change. The file also overrides other methods outside this section. If any of them still use short names such as a(...) for onCreateView, or i() for getArguments, they need the same treatment, and so do callers or hosts elsewhere. I also need to check which Fragment class is actually imported. The other editors use the support-library Fragment, and this one should probably match.

A test should inflate the fragment and check two things. First, every name label's formatted text contains maxNameLength and every text label's contains maxTextLength. Second, typing past each limit is truncated to that limit. It should also confirm that the fragment reaches the resumed state through onResume without errors.